SparseArrayMap does its key lookups in get, put and the after-gc re-search of put by calling a static helper on an unrelated, oddly named class, a_2.b in androidx.databinding. That ties a general collection to a foreign package and makes the code hard to read. The map should do its sorted-key search itself, with unchanged behaviour.

Right now get, put, and the re-search of the insertion slot after gc() in put all call androidx.databinding.a_2.b(size, key, keys). That helper only forwards to Arrays.binarySearch(keys, 0, size, key). It returns the index of the key among the first size sorted entries, or the complement of the insertion point. The callers depend on that contract: index >= 0 means a hit, and ~index is the slot to insert at. The unclear class name and the odd argument order hide this, and they couple the map to a package it has no business with. I am calling Arrays.binarySearch directly, with the same range bounds, and importing java.util.Arrays. I am not writing my own search loop, because the JDK method already has exactly the semantics the callers rely on.

Once the map stops calling b, it has no remaining callers that I know of, so I can delete it from a_2. Before I do, I still need to check the rest of the project for other uses. The search range is [0, size), so stale keys past size, and a DELETED value that is still in range, are handled exactly as they are today. A test should pin down several things: hits, misses, insertion order, insertion into a full array that triggers gc(), and get returning defaultValue for a deleted key.